Gift-ticket lookups give wrong results when a ticket type has several goods rules. If one sale line matches two rules, say a goods rule and a brand rule, the same ticket comes back twice from the member lookup, the by-goods lookup and the POS lookup. The applicable-quantity total counts that line once per rule. Separately, a class-restricted ticket can be offered for a line of a different class, as long as some other ticket in the same query covers that class. Each applicable ticket should be listed once, quantities should count each line once, and a class ticket should apply only to its own class.

Today getTicketInfoByGoods and getTicketsByGoodsForPos loop over a ticket type's goods entries and add the ticket for every entry that matches. A ticket whose type carries both a goods rule and a brand rule that fit the same line is therefore listed twice. The comments even say the result can hold duplicates. getMemberTicketInfo works over rows that probably join each ticket with one goods entry, so one ticket spans several rows and gets its id added once per matching row. getTicketGoodsQty has the same flaw: with a goods-and-brand type, the existing test expects the key "1,1,3,3" and a quantity of 10, so each line is counted once per rule.

getMemberTicketInfo has a second bug. Before the loop it gathers the classification ids of every type "2" row, and of every type "5" row with a positive class, across the whole collection. It resolves their child classes once, and then tests every ticket against that shared set. So a class ticket for one class matches a line from any class that another ticket in the same query names. I will resolve child classes per row from that row's own goodsclassify and drop the shared pre-computation. This costs one class lookup per row, but it keeps one ticket's class from applying to another ticket. Once the shared filter goes, the comment in getGoodsClassIds that points to "the parenthesized filter in getMemberTicketInfo" no longer refers to anything, so I will trim it.

For the duplicates I will add only when the ticket or id is not already in the list. A Set would be cheaper, but these methods return Lists, and callers probably rely on order. The lists are short, so a contains check keeps both the type and the first-match order. getTicketGoodsQty needs the same once-per-line rule, so its key and total list each matching line a single time.

The tests should share a small fixture that builds type 711 with a second brand-400 rule the same goods also match. The new test should check several things. getMemberTicketInfo returns each matching ticket once. A type 713 class-302 ticket does not show up for a line it does not match, but does show up for a line it does. The by-goods and POS lookups each return ticket 721 exactly once. The existing quantity test becomes a once-per-line check: key "1,3" and quantity 5 for lines 0, 1 and 2, while a type with no matching rule still yields an empty map.